In the background download routine of FrameAdapter, the two local stream variables are named OutputStream and InputStream. These names are identical to the java.io types they hold. The code reads as if static methods were being called on the classes, for example InputStream.read(data) or OutputStream.close(). That confuses anyone reviewing the download-and-save logic, and it makes the class names unusable inside that scope. The local variables should follow normal Java lower-camel-case naming so the method is easier to read and maintain. Download behaviour should not change in any way.

The download task takes the Response, the file URL and an ImageView from params. It wraps the response body's byte stream in a BufferedInputStream and opens a FileOutputStream on a file under context.getFilesDir(). It then loops reading 4096-byte chunks and writing them out, and afterwards flushes and closes both streams before dismissing the progress dialog. The locals holding those streams are declared as OutputStream OutputStream and InputStream InputStream. Java allows this because a variable name shadows the type name in expression position, so the code compiles. But every call site looks like a static call on a class, which it is not.

The fix is purely a rename to outputStream and inputStream at the declarations and every use: the assignment of the buffered input, the FileOutputStream assignment inside the try, the read and write in the loop, and the flush/close calls in the final try. I considered also tidying the surrounding logic, such as switching to try-with-resources or handling the case where FileOutputStream throws FileNotFoundException. In that case outputStream stays null and the later write would probably throw. I'm keeping this change to naming only so it is trivially reviewable and carries no behavioural risk. Those issues are worth a separate look.

I need to make sure no occurrence is missed. A leftover capitalised reference would now resolve to the java.io type and fail to compile, because read, write, flush and close are instance methods. So the compiler effectively checks completeness. Nothing outside this method refers to these locals. A test doesn't need new assertions. An existing download of a frame should still produce the cached file and hide the download icon exactly as before.